The GUI tests for the accounts screens find text fields by the label text beside them ("   Client:", "From Date:", "Order Date:"). The admin test borrows a typing helper from the client test, and it builds its own mouse events and popup-menu search to open the margin report from Client Search. This breaks whenever a caption's spacing or wording changes, and the same gestures get copied from test to test. Tests should fill fields by the names the program gives them, select rows and choose popup items in a shared way, and use one waiting idiom throughout.

Today AccountsAdminTest fills fields through AccountsClientTest.type, which goes through Terminal.labelledField and matches on the caption next to a field. The margin report test has to pass "   Client:" with its leading spaces so the caption matches exactly, which shows how brittle this is. The report helper in AccountsClientTest takes label and text pairs in the same way, so cashBook, integratedLedger and the two Group CFS tests pass captions like "Client:", "From Date:", "Order Date:" and "Trade Date:". Waiting goes through Terminal.waitUntil, while waitFor is used to obtain windows and views, so every test mixes two idioms.

The root cause is that captions are presentation text while the program's own field names are stable. Terminal already resolves fields by name through reflection (field is used elsewhere), so I plan a Terminal.type(Object, String...) that takes name and value pairs, runs on the EDT, calls setText on a JTextComponent, and selects the item when the field is a JComboBox. Because report then forwards its varargs straight to it, the admin tests only need to switch to txtClient, txtFromTradeDate, txtOrderDate and txtTradeDate. Those names have to match the program's fields exactly. The helper throws NoSuchFieldException when a name is wrong, so a typo fails loudly instead of typing into the wrong box. I still need to check each name against the view classes.

The client-search test dispatches a synthetic MOUSE_RELEASED at fixed coordinates (20, 25) to raise the popup. It then scans every window for a showing "Show Margin Report" item and doClicks it on the EDT, all inline. Those fixed coordinates guess where row 1 sits. I want Terminal.select(grid, row) to set the selection, and Terminal.popup(grid, item) to raise the menu and click the item by text. Popup should probably aim the event from the row's cell rectangle rather than constants, and it has to wait until the menu is actually showing before clicking. That removes the java.awt.Window, MouseEvent and JMenuItem imports from this test. I prefer this to moving the existing inline code into a private helper here, because other suites raise popups from tables too, and Terminal is where such gestures already live.

For waiting, I plan to make waitFor accept a callable whose boolean false means "keep waiting", as started() now does, and drop the BooleanSupplier-based waitUntil. A waitFor call must then never treat a false result as done, and a condition like the Float equality check on getValueAt(0, 0) must simply be retried until it holds or the timeout hits. Conditions that read table models off the EDT stay as they are. This change doesn't address that.

Beyond this file, AccountsClientTest loses its type helper and updates its own callers. That covers the pin-code dialog with oldPinCode, newPinCode and confirmPinCode, and txtAmount in the payment and transfer dialogs. AccountsTraderTest moves from labelledField to field for txtClient, txtAccount and txtAccTitle. Any other suite calling waitUntil or AccountsClientTest.type needs the same treatment or it won't compile.

The tests themselves should still pin down the same behaviour. The margin report for C001 must show a cash balance of 1000000 and 739500 in column 4, with four symbol rows. Choosing row 1 in Client Search must be C002 and open a report with 500000 cash. Risk Watch must have eight rows. The report pages must contain their expected names, trades and totals, and the Integrated Ledger and Group CFS Trades pages must exclude the trade each of those tests names. Those expectations stay unchanged, so a failure after this work points at the helpers, not at the data.